The PVR recording scheduler writes its recording states as bare numbers (10 through 15) everywhere: in the scheduler's switch, in the boot-time reload, in every failure and completion path, and in the state arguments passed to the database updates. It is easy to set the wrong state or to misread a transition, and the numbers say nothing about what each state means. Every state value in this class should use the project's named recording states, with all transitions, database writes and server reports staying exactly as they are today.

This class moves a RecordEvent through a small set of integer states. The scheduler tick switches on recordEvent.getState(). In state 11 it tries to start a recording once the network is available. In state 12 it runs the stop check. States 13, 14 and 15 move the event from bookedList to recordedList. checkAndStartRecording sets 12 on success and 13 when there is no USB or not enough free space. checkAndStopRecording fails stale 11 events as 13. The recording thread's error branches set 13. stopRecording sets 14, and the boot reload in readAtFirstBoot, updateRecordCompleted and the list loader convert 10, 11 and 12 into 13 or 14 by comparing end times. Each DBHandler.updateRecord call also takes a second integer, which appears to be the state the row is matched on or coming from, since it is usually the state before the change.

The problem is readability and correctness risk, not behaviour. A 13 and a 14 look alike but mean failed and completed, and the second argument to updateRecord is a different kind of value from the one passed to setState. The log strings in the loader already say NOT_SCHEDULED, SCHEDULED_TO_RECORD and RECORDING_IN_PROGRESS, so the code and its messages use two vocabularies for the same thing.

I will replace every numeric state in the file with the matching RecordState constant: NOT_SCHEDULED for 10, SCHEDULED_TO_RECORD for 11, RECORDING_IN_PROGRESS for 12, RECORDING_FAILED for 13, RECORDING_COMPLETED for 14 and RECORDING_INCOMPLETE for 15. RecordState is already available here, so no other file needs to change. Before relying on it I need to confirm that its values are exactly 10 to 15 in that order, and that the fields are static final int compile-time constants, because they have to work as case labels in the switch. An enum would read even better, but the states are stored as integers in the database, passed as ints to setState and updateRecord, and compared with ==. Switching type would ripple into DBHandler and RecordEvent, which is beyond a rename.

The rule is a strict one-to-one substitution, including the odd-looking spots. The failure branches in the recording thread and the failing branch of stopRecording pass RECORDING_IN_PROGRESS to updateRecord after setting RECORDING_FAILED or before reporting FAILED. The 13/14/15 case still logs "Recording Failed" for completed events too. I translate these literally and do not change them here. Whether they are correct is a separate question that still needs a look. The comments that mention states 11 through 15 by number stay as they are, and they remain accurate because the values do not change.

I must not miss any occurrence. Before finishing, I need to search the class for remaining integer literals passed to setState, updateRecord or compared against getState(), including readAtFirstBoot, lockStateChanged and the new-booking path, which sets SCHEDULED_TO_RECORD. Unrelated numbers such as the 30-second stop margin and the network-status check against 0 are not states and stay as they are.

For tests, the main thing to pin down is that the constants equal 10 through 15, so a future edit to RecordState cannot silently change stored rows. Beyond that, existing tests for the transitions should pass unchanged. A scheduled event past its end time becomes failed and moves to recordedList. An in-progress event past its end time becomes completed on reload. A not-scheduled event past its end time becomes failed. A booking from the new-booking path is stored as scheduled. In each case the updateRecord call should receive the same second argument as before.